The application-wide context on DataCollectionApp is being exposed under the name `context` instead of `appContext`. The ExoPlayer video measurement still reads the old field, so it no longer lines up with the rest of the code. The player should take the shared context from the renamed field, so the video test keeps building and runs the same as before.

ExoVideoPlayer builds a fresh ExoPlayerHolder on every run. Because that holder is always new, the branch that creates the player always runs. The player setup and the data source factory both read the static DataCollectionApp.appContext: once for the local `context`, and twice more for the `com.google.android.exoplayer2.h.m` factory and the user-agent helper `x.a(..., "exoPlayer")`. The field is being renamed to `context` across the codebase. BaseMonitorReceiver writes it, and receivers, SubscriptionResolver, PhoneStateMonitor and ReferrerParser read it. So any remaining `appContext` reference here fails to compile. A plain rename of the three reads is the fix. Routing this file through a getter like MyApplication.getAppContext() would pull in a different class's field, which is probably not the same object.

Behaviour stays identical. The value is still whatever BaseMonitorReceiver or app startup assigned, and it can still be null if nothing has set it. The other places that read `DataCollectionApp.context` are updated alongside this file, and I still need to search for any stragglers. A test should build the player with a context set and confirm the media source is created from the given path.